On the points list screen, a failed "load more" request leaves the page counter already advanced, so a retry skips a page. A server error during load-more also wrongly resets the count of loaded items. Retries should fetch the same page, and the existing list state should stay intact.

In the paged points list, the page counter mPageNum is probably incremented before a load-more request goes out, going by how the retry behaves. When that request fails, the network-error path only calls mAdapter.loadMoreFail(). The server-error path, where the result is not successful, sets mCurrentBeansLen to 0 whatever the request type, shows a toast, and then calls loadMoreFail() if it was a load-more. The next retry therefore asks for the following page, so one page of records is silently lost. Zeroing mCurrentBeansLen while the list still holds earlier pages is also wrong, because that counter likely feeds the "end reached" check.

My fix is to step mPageNum back by one in both failure branches, but only when isLoadmore is true. In the server-error branch, mCurrentBeansLen is reset only when the request is not a load-more. I still need to confirm exactly where mPageNum is incremented, because the decrement has to mirror that increment and must not double up with a refresh that sets the counter to a fixed value. A test should fail a load-more request and then retry it, and assert that the same page number is requested and the loaded count is unchanged.